A second app-open load can start for an ad unit id while the first one is still running. The pending-id guard in the app-open manager never blocks it, because nothing ever marks an id as pending. Repeat requests for an id should be turned away until its load finishes, so duplicate requests stop.

In AppOpenManager, loadAd turns away any adUnitId found in pendingAdUnitIds, and ManagerLoadCallbackWrapper removes the id once its load finishes. But nothing ever adds an id, so the set stays empty and the guard never fires. The fix is to add the id in loadAd just before requestAdFromUnits, after the early returns. If it went in earlier, an id could get stuck in the set with no load running to clear it. For example, the missing-config path calls onError and returns without a wrapper ever being made. I also need to update the doc comment so it says who adds ids and who removes them.

Edge case: the removal must happen on success and on failure, or the unit is blocked for good. I still need to check that the wrapper does this on both paths. A test should show that a second loadAd during a pending load is rejected, and that app-open ads show again on a later return to the foreground after a splash interstitial.